The contacts tab in the chat area has two faults that the tests do not catch yet. First, if I confirm deleting one contact and then open and cancel the delete prompt for another before the server replies, the contact I cancelled can be the one removed locally. Second, the list goes wrong when two friends share a nickname, or when a name sorts as a single letter such as "阿": rows are repeated or a name is treated as a letter header. Both should be fixed, and the contacts-tab test should cover them so they stay fixed.

In IMContactTalkFragment, onItemDeleteClick sets friendid as soon as the prompt opens, before the user confirms. Only the confirm button sends the delete request, and local deletion waits for the 1017 reply, probably keyed on friendid. So a cancelled second prompt overwrites friendid, and the pending reply removes the wrong friend. I will set friendid inside the confirm handler instead of moving the deletion itself: the request-then-wait flow stays, and only a confirmed choice can change the target. In sortContactList, any entry of letterStr whose length is not 1 is treated as a name and everything else as a header. A one-letter name like "阿" therefore looks like a header. And each copy of a shared name in letterStr loops over contactLetterList again, so two friends called 小红 become four rows.

The sort fix needs two rules. A header is an entry matching [A-Z#] that starts its run; a matching entry right after an equal one (compared ignoring case) is a name, since the name sorts after its header. A TreeSet of names already listed makes each name add its contacts only once, however many contacts share it. A "real" name that happens to equal an uppercase letter is still ambiguous, but the rule covers a pinyin name after its own header.

The contacts test should pin both. After confirming the delete of row 3, I delete row 4 and cancel through ShadowDialog.getLatestDialog() and btn_off before the reply. The list must settle at 4 rows, with 10003 gone and 10002 (probably the cancelled row) still a friend. Then I add 10008 "小红" and 10009 "阿" through KxAppDBUser.addContact, refresh with HomeFragment.onReceive(1001, 0, null), and expect 7 rows: 新的朋友, 群聊组, A, 阿, X, 小红, 小红. Row 3 must be "阿". That needs imports for assertTrue, KxFriend, HomeFragment and ShadowDialog.